Deleting a tag from a bookmark still hands its change notification a callback from an unclearly named helper. Adding tags has the same problem. Both should use the project's documented kind-based mapping callback, so the notification path is readable and consistent with the rest of the data layer.

Right now RemoveBookmarkTags runs "DELETE FROM bookmark_tag WHERE bookmark_id = ? AND tag_id = ?" with a BookmarkTagBinder for each tag. It then calls bookmarkTagQueries.k(-114827481, new B4.f_2(27)). That callback is an opaque one-argument function selected by kind 27, and nobody reading the code can tell what it does. The app.data.sqlite package already has MappingFunction, a documented Function1 whose int kind picks the mapping. So I'll import it and pass new MappingFunction(27), keeping the same identifier and kind. AddBookmarkTags gets the same swap, using kind 29 after its REPLACE INTO. I'm also marking MappingFunction final so nothing subclasses it and changes what a kind means.

The main risk is that kind numbers might not mean the same thing in both classes. I need to confirm that MappingFunction's branch for 27 does what B4.f_2's did, probably by naming which queries get notified. I shouldn't assume that. Other call sites of B4.f_2 still need a look. A test should remove a tag from a bookmark and check that listeners on the bookmark-tag queries are notified exactly as before.